When a player has been shown an unlocked achievement, the server is never told. The stored entry stays marked as waiting to notify the server. Fetching achievements should tell the server which achievements the player has seen (their read receipts), and then store those entries as notified. This keeps the server's read state in step with what the player has actually been shown.

Right now GetAchievementsWorkflow first retries unlocks still waiting for the server, storing each one the server accepts as UNLOCKED_NOTIFY_USER. It then loads the definitions from the server. Nothing handles the next step. Once the player has seen an achievement, for example through the repo's markAchievementsSeen, its entry sits at UNLOCKED_AWAIT_SERVER_NOTIFY and the server never gets a read receipt. The fetch is already where pending work is retried, so it is the natural place to send the receipts too. They go after the unlock retries and before the load, so the stored states are settled when the load merges in the definitions.

I take the shown entries from dao.fetchEntries(profile). That call probably returns the entries awaiting server notification, which needs checking. If the list is empty, I skip the request entirely. The request goes through a new sendReadReceipts on the definitions, which wraps ReadReceiptRequest. Only the Success outcomes are rewritten as UNLOCKED_NOTIFIED. Entries the server rejects or does not answer for keep their state and are retried on the next fetch, rather than being marked notified without confirmation. A later network failure in the load still returns ERROR_NETWORK, but the receipts already acknowledged stay stored. The test should unlock one achievement, mark it seen and fetch. It should then check that the server received markAchievementsAsRead, and that the stored states are first-win as UNLOCKED_NOTIFIED and ten-wins as LOCKED.